Borders currently do not draw. The border draw steps (fill-path, content-only, rectangle, rounded-rectangle and pre-rendered bitmap) only hold their brush, path, inset, size and style; nothing ever runs them. Each step should draw the content first and then its border. The drawing helpers they rely on should be reachable under one consistent set of names, shared with the code that pre-renders path borders.

In SwitchTask, the code that renders a path outline into a bitmap prepares the image and clears it with RenderContext.drawOval$default (mask 58). It then shifts the transform so the path's top-left lands at the bitmap origin. Inside that shift it draws the path with RenderContext.drawLine$default, using a StrokeStyle and mask 52. It then scales by (size + 1) / size about a pivot and draws the outline layer with drawLine$default again, mask 28. The purpose of the $default suffix is unclear. It marks the static, mask-taking form of each helper. The new invoke methods on CommitOp, OutlineBorderOp, RoundRectBorderOp and RenderCommandOp also need that form, via drawLine, drawRoundRect, drawShape and drawPoints with explicit masks. I don't want two spellings for the same call, so I'll reach these helpers by their plain names, and SwitchTask should call them the same way.

For SwitchTask only the name changes. The arguments, masks and the try/finally blocks that undo the translation and restore the saved canvas state stay as they are. I still need to check that the plain-named static forms of RenderContext exist with these parameter lists. I also need to check whether other callers still use the $default names. A test should pin down a few things. The pre-rendered border bitmap should come out the same as before. Each step should draw the content before the border. EmptyOp should draw only the content. RenderCommandOp should put the transform back even if drawing throws.